The login password screen misbehaves in several ways. Each time the fragment restarts, the password field gets one more copy of the same text watcher, so every keystroke is handled several times. Tapping "show password" puts the field in a state without the text input class, which can leave the field with the wrong keyboard or input behaviour. Users whose social or account profile has no first name cannot sign in: the flow stops silently and never reaches the dashboard. Signing in should work for these users, and showing and hiding the password should behave the same way in both directions.

In LoginPasswordFragment, onStart calls initWedigts, setEventLisenerForEmailID and back every time it runs. The click listeners are set with setOnClickListener, so each call replaces the last one. addTextChangedListener works differently: it adds this fragment as another watcher on mEmailID each time. After a few returns to the fragment, afterTextChanged and the related callbacks run several times for each edit. The existing comment in onStart already names this as the exception. The simplest fix that keeps the lifecycle as it is: remove this watcher before adding it. removeTextChangedListener does nothing when the watcher is not attached, so the first onStart behaves as before. The other sign-in and sign-up fragments use the same pattern and need the same pair of calls. SignUpPasswordFragment needs it on both the password and confirm fields.

The show-password toggle is asymmetric. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a well-formed input type, so the result depends on how the IME reads it. I will OR in TYPE_CLASS_TEXT so both branches set the text class with their own variation. I will also update the comment that described the old asymmetry as intended. The visible branch in SignUpPasswordFragment has the same bug and gets the same fix.

Sign-in with a missing first name fails in two places. In the social-login callback, user.getString("firstName") throws when the key is absent. Control then jumps to the catch, past the UID save into the "Gigya" preferences and past notifysocial, so the user just stays on the screen. firstName is only logged there, so guarding it with containsKey, as nickname already is, costs nothing. For the nickname fallback I will log an empty string rather than null, to match the sibling login fragment. UID stays unguarded. Without a UID there is nothing to persist or notify, so I will leave it, and the comment will say that plainly. In the account-info path, profileData.getString("firstName") on a JSONObject throws JSONException and likewise skips navigation. optString returns an empty string instead, so mFirstname becomes empty and the flow continues. I need to check that code that reads mFirstname later copes with an empty value. It is probably only shown as a greeting.

I considered wrapping each field in its own try/catch. I rejected it: containsKey and optString state the intent directly and match what the code already does for nickname and the doctor block. The email fragment has the same getString calls for firstName and email in its social profile handling. Those should move to containsKey and optString too, so a profile without an email address also signs in.

Tests should pin down three things. After entering a password and tapping showPasswordLayout, the input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A social sign-in whose profile has a null or missing email and first name still reaches DashbordActivity. Ideally, a restarted fragment delivers a single text-changed callback per edit, not one per onStart.